JSON parsing across the app goes through an unclear `f_2` type with cryptic methods like `n`, `o`, `z` and `h`. This makes the callbacks and the watermark config loading hard to read and maintain. The code should use the standard, readable Gson API instead, with parsing behavior unchanged.

In this callback, `onSuccess` builds an `f_2` and calls `n(data, Authorize::class.java)`, then passes the model and an empty string to `onResult`. The same pattern runs through the other callbacks and watermark views. Elsewhere `o` takes a type token whose `h()` supplies the type, and `z` serializes a list. These names reveal nothing, so nobody can tell at a glance that this is JSON parsing. I am switching everything to `com.google.gson.Gson`, using `fromJson`, `toJson`, `TypeToken` and `getType()`/`type`.

The mapping has to be one-to-one so behavior stays the same. `n` becomes `fromJson` with a class, `o` becomes `fromJson` with a type, and `z` becomes `toJson`. A null `data` still goes straight into `fromJson`, as it did before. Success still reports "". Other files still need a look for any remaining `f.i.b` imports. `RecognizeListTypeToken` probably also needs to extend Gson's `TypeToken`. A test should check that valid JSON produces an `Authorize` with an empty message.